The view binding class for the fragment_view_image layout does not match the formatting the rest of our Java sources use. It is indented with two spaces, it puts the androidx.viewbinding imports in a separate block at the bottom, and it carries nullability annotations and a doc comment that read like boilerplate. Please bring it into line with the house style, like the neighbouring binding classes, and make its documentation describe its actual behaviour. The public API and runtime behaviour must not change, since fragments call inflate, bind and the public fields directly.

FragmentViewImageBinding holds a private RelativeLayout rootView and four public views: appbar, image, recycler and toolbar. The two inflate overloads inflate R.layout.fragment_view_image without attaching, add the result to the parent when attachToParent is true, and then call bind. bind looks up each id in turn with ViewBindings.findChildViewById inside a labelled missingId block. If a lookup fails, it breaks out and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The logic is fine. The problem is the presentation: two-space indentation, the viewbinding imports split from the others, and @NonNull/@Nullable on every field, parameter and return value.

I am reformatting to four-space indentation and moving the ViewBinding and ViewBindings imports to the top of the file. I am also renaming the private field to root while keeping the constructor parameter rootView, and putting bind ahead of the inflate overloads. I am dropping the androidx.annotation imports and annotations from this class. The sibling bindings are not uniform about this. The cart payment and rating dialog classes keep @NonNull on their public fields, and the tips receipt class drops them. So annotation policy is decided per file, not project-wide. I considered keeping the annotations to stay closest to those siblings. Here the nullability is already guaranteed by bind, which never constructs the object with a null view. The cost is that Kotlin callers now see platform types instead of non-null types. Existing code still compiles, but any Kotlin call sites probably deserve a quick look.

I am keeping the labelled-block pattern rather than rewriting bind as a series of early throws. It keeps a single throw site and a single message format, and it mirrors the other generated-style bindings, which also use missingId. I am adding a short inline comment explaining that the block exits carrying the id of the first missing view. I am also replacing the class comment with one that states the real structural fact. Both root and appbar are RelativeLayouts: appbar is found by id, while root is simply the view passed to bind. That distinction is easy to confuse when reading the fields.

Several edge cases keep their current behaviour. The lookup order stays appbar, image, recycler, toolbar, so only the first missing id is reported. If the root is not a RelativeLayout, the cast happens only after all four lookups succeed, so a ClassCastException surfaces only in that case. Calling inflate with attachToParent true and a null parent still fails on parent.addView. The single-argument inflate still passes null and false, so it never attaches.

Nothing outside this class has to change for callers. The public field names, the public method signatures apart from the annotations, and the return type of getRoot stay the same. Other binding classes are receiving the same import and indentation treatment, so the style stays consistent across the package.

A test should pin down the observable behaviour. With a correct layout, all four fields must be non-null and getRoot must return the bound view. Removing each id in turn must produce the NullPointerException with the exact message prefix and the resource name of the first missing id in the stated order. A non-RelativeLayout root that contains all four children must fail with a cast error. Finally, inflate with attachToParent true must leave the root added to the parent.